The app's own helper class for toasts, tap debounce, connectivity checks, tinting, date formatting and mediation-adapter logging sits under a Google Ads internal package with an unclear name. Move it into the app's own utilities package with readable names, so callers and tests are clear.

Today every caller imports e2_2 from com.google.android.gms.internal.ads and calls one-letter methods: D for a toast, r for an online check, B for tinting, u for tap debouncing, t for the Test Lab check, h for formatting a date, d for logging the mediation adapter, plus a static e_3. In this test, freshPrefs resets the private static lastClickAt field of that class through ReflectionHelpers, so taps are not debounced between tests. I am moving the helper to app.util.AppUtils and giving each member a descriptive name, such as acceptClick, isOnline, showToast, tint, isTestLab, formatNow, logMediationAdapter and APP_MODULE. Behaviour stays the same; only the names change.

The reflective reset depends on a field named by a string, so the compiler will not catch a mismatch. The test now targets AppUtils.class and still sets "lastClickAt" to Long.MIN_VALUE / 2, which means the field must keep that exact name in the new class. I still need to update every import and call site, including the ad listeners, MainActivity, ColorFragment, StampAdapter and DateSignatureTest. A comment in StampAdapter also mentions the old method name and needs the new one. The existing tests should keep passing unchanged in what they assert, especially that a fresh test can click immediately.